The tab bar code passes selection state through redundant ternaries such as `(i == 0) ? true : false`. Lint flags these, and they make a simple boolean hard to read. The expressions should be simplified so the code is clearer and the lint noise goes away. Which tab is selected must stay exactly the same.

In TabBottomView the tab selection state is computed in three places. These are the initial loop over `itemViewList`, the click handler that marks the clicked `position`, and the factory that builds each item. Each one wraps an equality check in `? true : false` before passing it to `setStatus`. The comparison already yields a boolean, so the ternary adds nothing but noise. I'll pass `i == 0`, `position == i` and `position == 0` directly. This is behaviour-neutral: every boolean handed to `setStatus` is unchanged, and the index argument is untouched.

The same cleanup applies in SelectDayDialogFragment, which has a throwaway local `i` holding the calendar year. It also wraps operands in `String.valueOf` inside a string concatenation where Java converts them anyway. I'll inline both, since the resulting date string passed to `DataUtils.getWeekByDate` stays the same. No new tests are needed. A check that the first tab is selected initially and that only the clicked tab is selected afterwards would cover it.